When several calls are up and one is answered, every call except the last is put on hold, but the OK status is reported on the first call. Report OK on the call that stays active, so its status matches what the user sees.

Right now this coroutine step clears notifications and marks the UI state answered. It then calls CallManager.holdAllCallsExceptLast() and fetches CallManager.getFirstCall() to set StatusCode.OK on it. With more than one call, the call left off hold is the last one, so the report lands on a call that was just held. I'd rather not add a "last call" accessor on CallManager. Instead I take CallManager.INSTANCE.getCalls() and pick its final element. This matches the hold logic, which also keys off the last element. With a single call it is still the first one, so that case is unchanged. An empty list must give null so the report is skipped, while the state update stays in place.

Other parts move with this. DialphoneManager stops pointing currentCall at every added call. It now sets it only for the first call, and SipCallListener sets it for an incoming call. I should check that getCalls() returns the live list and what locking it needs, because hangup now iterates under callsLock. Tests should cover: no calls (no report), one call (OK on it), and two calls (OK on the second only).